The DAO getters on AppDatabase and its implementation are named for the wrong tables. getPlaylistDao returns the favourites DAO, getFavoriteDao returns the playlists DAO, getUserApiDao returns play history and getPlayHistoryDao returns user sources. Anyone calling these has to remember the mapping, and a comment in AppDatabase exists only to explain it. That invites bugs where code reads or writes the wrong table. Each getter, and the field behind it, should be named for the table it actually serves. The role-named accessors, call sites, tests and doc comments should all line up with that naming.

Right now AppDatabase_Impl keeps four volatile DAO fields whose names don't match their types. playlistDao holds a FavoriteDao, favoriteDao holds a LocalDataSource (the playlists DAO), userApiDao holds a PlayHistoryDao and playHistoryDao holds a UserSourceDao. The overridden getters carry the same crossed names. Each one does the usual double-checked lazy init: check the volatile field, lock on this, check again, construct, publish. The abstract declarations in AppDatabase match those names. The role accessors favoriteDao(), playlistDao(), userApiDao() and userSourceDao() paper over the mismatch by calling the "wrong" getter, and a comment spells out the swap.

I don't want to pile more aliases on top. I'll rename both fields and getters to match their types: favoriteDao/getFavoriteDao, playlistDao/getPlaylistDao, playHistoryDao/getPlayHistoryDao, userSourceDao/getUserSourceDao. Three of the new names are currently in use for a different type, so this is a swap, not a plain rename. An old call to getPlaylistDao that expected a FavoriteDao will not compile against a getter that now returns LocalDataSource, and the compiler flags every call site. The one risk is a caller that doesn't depend on the return type. I'll also rename userApiDao() to playHistoryDao() and point each role accessor at its matching getter, then reduce the explanatory comment to one line.

The lazy-init bodies keep their structure. I'm only swapping identifiers inside them, and in the FavoriteDao and UserSourceDao getters the DAO is still built into a local before it is assigned to the volatile field. The comment in the UserSourceDao getter refers to "the playlist DAO", which now reads oddly, since the getter it means is the favourites one. I'll reread it and likely leave it, because the ordering claim itself still holds.

Outside this file, ToggleFavoriteJob has to switch to getFavoriteDao. The KDoc on PlayHistoryDao, FavoriteDao, UserSourceDao and the LocalDataSource extensions needs the new getter names. While I'm in the playlist extensions, removeFavoriteTrackById is really "remove a track from a playlist", so it becomes removeTrackFromPlaylist. In DataLayerTest, the play-history checks go through getPlayHistoryDao, the track removal through getPlaylistDao().removeTrackFromPlaylist, and the search-history clear through clearSearchHistory. The test should pin down play-count accumulation and clearing of play history, clearing of search history, and removing a single track from a playlist. That way a DAO wired to the wrong table fails instead of slipping through.